Blank-string checks are done through a helper class named StringUtils2. That name is unclear and sits apart from the project's other utility naming. All callers, including the certificate-state request, should use one consistently named string utility. Every blank check must behave exactly as it does today.

In CertStateRequest, the encrypted msg is checked with StringUtils2.isNotBlank before decryption. The decrypted text is checked again before it is parsed as a JSONArray. The models list stays null when either check fails or when the array is empty. The same helper is used across many tasks, adapters, handlers and callbacks. I want a single, clearly named StringUtil class as the home for isNotBlank, and every call site should move to it. I don't want to keep a second alias or a delegating shim, because two near-identical names would keep the confusion alive.

The semantics must not shift. Null, empty and whitespace-only strings should still count as blank. Otherwise, for example, onSuccess here could start receiving an empty list instead of null. I still need to confirm that StringUtil.isNotBlank matches the old behaviour. Imports must be updated in each touched file, and I need to check that nothing still references StringUtils2. A test should pin isNotBlank for null, "", whitespace-only and non-blank input.